ChatView looks up its message list anywhere in the window instead of inside itself. When a screen has more than one view with the chat list id, or the list sits outside this layout, ChatView can pick up the wrong list. It should use only its own child list.

Right now `initModule` finds the `DropDownListView` by calling `getRootView().findViewById(R.id.chat_list_view)`. That searches the whole view hierarchy, not this `ChatView`'s subtree. It works only while the first list with that id found in the window happens to be the right one. If another chat view or a reused layout in the same window carries the same id, the lookup can return the wrong list. It also hides a layout mistake where the list is not a child of `ChatView`. Scoping the lookup to this view's own children fixes both and makes the component self-contained, so I also update the class comment.

The catch is that every layout inflating `ChatView` must now contain `chat_list_view` as a descendant. Otherwise `mChatListView` comes back null and `getListView()` callers break. I still need to check those layouts and any code that builds the list outside the `ChatView` element. A test should inflate a chat screen and assert that `getListView()` is non-null and is a child of the `ChatView` instance.